The shared helper in CommonUtils that builds the coloured pill background for badges and panels is getting a clearer name. The anchor ad plugin still calls it by its old name, so it has to be brought in line. Each live-status badge must keep its current look.

Right now the anchor card sets the state badge from anchor.live_status. Status 1 shows "●直播中" on the primary colour, 3 shows "预告" on green, and 2 shows "未开播" on #848689. Each one builds its background with CommonUtils.createShapeDrawable(color, strokeWidth), where strokeWidth is dp2px(2). The helper is probably being renamed to createRoundedDrawable. CommodityADPlugin already moves to that name, so I keep this file consistent rather than keep an alias with the old name around. The colours, the second argument, the texts and the branch conditions stay exactly as they are. Any other live_status value still leaves the background untouched.

The local is called strokeWidth, but the commodity list passes dp2px(4) to the same helper, and that looks more like a corner radius. It is unclear which one the parameter really is. I'll check the helper's signature, but I won't change behaviour here. I also still need to search for any remaining createShapeDrawable callers. A test should check that each of the three statuses still gets its text and a drawable in the expected colour, and that the project compiles.